SmoothBrush is written as a plain class whose constructor does nothing but copy the radius, iterations and natural-only flag into final fields. That leaves boilerplate, and the class has no value equality or accessors. It should become a simple immutable value tool with unchanged click behaviour.

Today SmoothBrush declares three private final fields and a constructor that only assigns them, then implements canUse and click from ClickTool. Elsewhere, tools are being unified under ClickTool. Sessions now store ClickTool rather than Tool, and the new AreaTool is already a record. Turning SmoothBrush into a record with components radius, iterations and naturalOnly matches that style. The body of click can keep reading the same names, because record components are in scope as fields. It also gains accessors, equals, hashCode and toString for free. The comment above getBlockTrace(300) only restates the literal, so I drop it.

Any caller that builds the brush with new SmoothBrush(radius, iterations, naturalOnly) still compiles, because the canonical constructor keeps the same order. It is worth checking whether anything subclasses SmoothBrush, since records are final. A test should confirm that two brushes with equal parameters compare equal. It should also confirm that clicking with no block in sight still prints "No block in sight!".